The Dropbox and Google Drive view models each carry their own copy of the same plumbing. Both have the loading flag, the download and upload queues with their state LiveData, the download-then-open flow, the ".part" file saving, the toast helper, and the same launch-on-IO-and-clear-the-flag pattern around every network call. A fix to one is easy to miss in the other, and adding another cloud would mean a third copy. I want that shared behaviour to live in one place that both view models use. Screens, including Java callers, and user-visible behaviour must stay exactly as they are.

Today DropboxViewModel extends AndroidViewModel and declares these members itself: isLoading, isDownloading and isUploading (with @get:JvmName("getDownloadingState") and "getUploadingState"), two TransferQueue instances, and fileDownload and fileUpload exposed as the queues' item lists. It also has an app getter, a private toast, downloadFile wired to ObserverUtils and EvbOpenFile, and a download that writes through a ".part" file before renaming it. Every operation (getFileByPath, createFolder, renameFile, deleteFile, paste, getShareLink) follows the same steps. It sets isLoading to true, launches in viewModelScope, runs runCatching on Dispatchers.IO with getOrNull (deleteFile uses isSuccess instead), clears isLoading, then acts on the result. GoogleDriveViewmodel repeats nearly all of this member for member.

I plan to move all of it into an abstract CloudViewModel<F>, where F is the provider's file type. The Dropbox model then extends CloudViewModel<FileMetadata> and Drive extends CloudViewModel<File>. The repeated call shape becomes a protected load(work, done). It sets the flag, runs work on IO, clears the flag and hands done a nullable result on the main thread. It returns the Job, so getFileByPath can still cancel the previous listing through listJob. downloadFile lives in the base class, and each provider only overrides an abstract download(file). That override uses a protected saveAs(name, write), which keeps the ".part" file and rename logic in one place. The Dropbox version shrinks to one expression that passes the stream to the SDK's download call.

I choose a base class over a helper object because the shared pieces are LiveData fields that screens observe by name, plus viewModelScope. Keeping them as inherited members means no caller changes. The JvmName getters go into the base class as they are, so Java code can keep its isDownloading() and isUploading() methods beside the LiveData properties without a clash. Those methods move up as well. The uploads queue becomes protected rather than private, because each provider still drives its own upload with its own target bookkeeping (uploadTargets stays in DropboxViewModel). I still need to check that the Dropbox upload path compiles against the inherited uploads and app.

There are a few edge cases. deleteFile used to use runCatching(...).isSuccess. Through load it gets the DeleteResult or null, so the checks become deleted != null and callback(deleted != null). That matches only because the SDK call returns a non-null value on success, which I believe deleteV2 does. The early exits inside the callbacks change from return@launch to return@load. In paste, the target path string is now built before the background work rather than inside it. That is plain string work on selected.name and does not affect behaviour. The failure toasts keep their string resources, and download failure still shows cloud_download_fails.

The same conversion has to happen in GoogleDriveViewmodel, which drops its duplicated fields, imports and app getter and gains a download override. Imports that become unused in the Dropbox file can go (Toast, AndroidViewModel, TransferQueue, ObserverUtils, EvbOpenFile, FileSaveManager, Dispatchers, launch, withContext, FileOutputStream). viewModelScope and Job are probably still needed by the upload code and listJob.

Tests should pin down several things. isLoading goes true then false around each operation, including on failure. deleteFile reports true on success and false when the call throws, and the list is filtered only on success. A cancelled listing does not overwrite a newer one. A failed download leaves neither the target nor the ".part" file, and a successful one posts EvbOpenFile with the saved absolute path. Both providers should be checked the same way, since they now share the code.